The depth chart fragment, together with the other kline and market screens, reads the global Android context through the OKex application class. That ties screen-level UI code to one concrete app module and blocks moving these screens into shared code or reusing them elsewhere. The screens should get the application context from the shared core layer and stop depending on the application class. Labels, amount flags and currency names must read exactly the same settings they read today, so users see no change in what the depth view displays.

Today DepthFragment calls OKexApp.appContext in four places. Two of them build the price column header: the futures path swaps "USDT" in chart_price for FuturesSettings.getPriceCurrency, and the swap path swaps it for SwapSettings.getValuationCurrencyName. The other two are in updateFuturesAdapter and updateSwapAdapter. There the context is used to check whether the amount type is 0, which sets the adjust flag passed to updateDepthFlagged. Nothing in these uses needs the application subclass itself. They only need some long-lived Context to reach the stored settings. The import of com.caltezo.okex.application.OKexApp is therefore the only thing linking this fragment to the app module's Application class.

Core already has a holder for this, AppContextHolder in com.caltezo.core.app2. Kotlin callers read it as AppContextHolder.context, and the Java ChartActivity uses AppContextHolder.get(). I could use the fragment's own activity or requireContext() instead, which some nearby calls already do, such as FuturesSettings.getAmountType(activity). I'm not switching to that. The adapter update paths can probably run from websocket callbacks while the fragment is detached, and an application-scoped context cannot be null there. So the smallest behaviour-preserving step is to keep the same settings reads and change only where the context comes from. The same substitution goes into DealFragment, ChartHeadFragment, ChartActivity and HomePagerAdapter, plus the other files that still import OKexApp. Some of those may still need a look once this is done.

One assumption matters: AppContextHolder has to be populated before any of these fragments or HomePagerAdapter's property initializers run. I should confirm the application sets it up in onCreate. A test should check that with a known price currency and amount type, the header text and the adjust flag match what the old context gave. It should also check that the swap path still uppercases the valuation currency name.